BounceEmailDialogActivity submits the corrected address for a bounced email (request 1227, "BouncingEmailUpdate") through an ApiUrlBuilder method name that other screens no longer use. The build should compile, and this call should go through the same URL-building entry point as the rest of the app.

When the user submits a new address, the delayed runnable builds the member-id prefix with RequestUrlHelper.appendMemberId and appends Constants.APPVERSIONCODE. It then asks ApiUrlBuilder.buildUrlForRequestCode(1227, new String[]{"BouncingEmailUpdate", new_email}) for the URL and enqueues the call under code 1227. Related screens such as dayfirsteisuggestion, BulkAcceptActivity and PaymentSuccess call buildUrl with an int id plus a String array, so buildUrlForRequestCode is probably gone or stale. That would leave this file out of step with the rest and likely failing to compile.

The fix is a rename to buildUrl with the same id and the same array. The argument order, the 1227 request code and mListener stay as they are. I don't change the response type or the prefix logic. A test should check that the built URL map for 1227 still carries "BouncingEmailUpdate" and the typed address, and that the reply still reaches the 1227 handler. Other callers of the old name still need a look.